When plannings are removed locally, the inspection data stage is supposed to clean up the photos attached to the dynamic values of each removed inspection record. Today that image cleanup does not do its job. By the time it runs, the inspection records are already gone, so the photos on their fields are left behind as orphaned local images. Removing a planning's inspection data should also remove the dynamic value images that belonged to it. Stale photos otherwise pile up and may later be treated as live data.

In RemoveLocalInspectionsDataByPlanning, the success callback first passes the removed guids through to useCaseCallback.onSuccess. It then loops over removedObjectsGuids, calls mInspectionDataRepository.findByGuid for each one, and walks that record's dynamicValues to call mDynamicValueImageRepository.removeAllByDynamicValue. The problem is ordering. The callback runs after the inspection data rows are deleted, so the lookup by guid can no longer yield the record or its dynamic values. The image removal therefore never receives any dynamic value guids.

Restoring the records or moving the cleanup before the delete would change the shape of RemoveLocalObjectsByPlanningUseCase. The dynamic values themselves are still in the local store, so I can read them directly by their owning inspection data guid. I'll inject a DynamicValueLocalDataSource and call allByInspectionDataGuid for each removed guid, then remove images for each returned value. I'm assuming that call returns a non-null list; that needs a check. A null guid list still skips cleanup, as the comment says, and the leftover InspectionData import goes away.

The constructor gains a parameter. InjectionUseCase.provideRemoveLocalPlannings must pass InjectionLocalDataSource.provideDynamicValueLocalDataSource(), and its doc comment should mention the new argument. The test should log in and do a first sync of a standard site, then save a DynamicValueImage against a seeded dynamic value of the planning's inspection. It then runs the use case directly and asserts that the image entry no longer exists in the local table.